The single-post screen test only checks that the page title "Conditions générales d'utilisation" appears after following the link from the login screen. It never checks that the post body is actually rendered. Without that check, a screen with a title and an empty web view still passes. The test should prove the terms text reaches the web view.

Right now the test finds the clickable span in the login screen's link label and clicks it. It follows the started activity and waits until the visible texts contain the title. That only covers the native title view. The body sits in a WebView, and visibleTexts probably can't see into it, so a broken content load would go unnoticed. The other screen tests (about, news) are moving off println dumps toward real assertions on web content, and this one should match them.

I'll look up the WebView by R.id.single_post_webview and use Robolectric's shadow to read getLastLoadDataWithBaseURL().data. I'll assert that the data contains "Conditions générales d'utilisation de l'application.", the sentence from the test fixture. I'm reading the shadow directly instead of going through the webContent helper the other tests use. That keeps this test self-contained in AppTestCase, though it needs the WebView and Shadows imports. The catch is that this only works if the screen loads its HTML through loadDataWithBaseURL. If it calls loadData instead, the last-load data will be null and reading its data will throw before the assertion runs. I still need to confirm which call the activity makes.